The collage chooser's third page stops at layout 42, so layouts 43 to 46 can't be picked even though the editor has save commands for them. Two of those, 43 and 45, also save wrong: one clip is overlaid twice and the fifth clip never appears in the output. The third page should list all 18 remaining layouts (29 to 46), its last item should open the editor at position 45, and every five-clip layout should save properly.

In CollagePagerFragment, itemsType3 has 14 thumbnails, collage_thumb_29 to collage_thumb_42, so the third grid never offers 43–46. I'll append collage_thumb_43 to collage_thumb_46 so the page holds 18 items. Once 43 and 45 can be chosen, their filter graphs in CreateMultipleVideoCollageActivity matter. In case 43, [bottom] is overlaid a second time at x=214 and [right] is never used; it should be [tmp4][right] overlay=x=214. In case 45, [center1] is overlaid twice and [bottom] lands at x=160; it should be bottom at y=180 and right at x=160. In CollageSaveTest I'll add {43, 5} and {45, 5} to the families. That test only checks that the saved file is non-empty, so it guards against a broken command, not against a wrong arrangement.

The chooser test's shownGrid helper picks pager.getChildAt(0 or 1). That only works for two pages, and a ViewPager's children aren't kept in page order anyway. Rather than extend that guess, I'll look the fragment up through the adapter's fragments list by getCurrentItem() and use its view. I still need to check that PageFragmentAdapter.fragments can be reached from the test. The new check opens a fresh activity, moves to page 2, idles the looper, and asserts 18 items. The last holder isn't bound in a 1280-pixel-tall layout, so I'll scrollToPosition(17) and lay out again before clicking img_grid. Then I'll assert that the started intent's "position" is 45.